The shop search screen does not fit how the app now pages lists and finds results. It writes the server's result total straight into its page count, although that total is probably an item count rather than a page count, so the last-page and out-of-range checks can be wrong. It also uses the old shop search, not the card search the rest of the app uses. Paging and results should match the other search screens.

SearchShopViewModel sends a request only when the start param's type is 0 or 1. Both branches call searchShops(keyword, page, 10) on the settings service and, on success, assign result.total straight to pageCount before posting rows to listData. The comment relies on that order: observers calling hasMultiplePages or isPageOutOfRange during setValue must already see the new value. Assigning a raw total to a field named pageCount is probably a bug, since the server seems to return a total, not pages. SearchGoodsViewModel writes its own total field in the same way, so each subclass handles the count differently.

I will route both branches through the base class's setTotal, as SearchGoodsViewModel and the new ProductListViewModel will do. The base class then owns any conversion and the range checks are computed in one place. I will keep setTotal before listData.setValue so the ordering the comment depends on still holds. Both branches will call searchCards instead of searchShops, in line with the card-based lookups elsewhere, such as getCardGoodsList. Other types still send nothing, and both branches stay identical. I need to confirm that ShopListResp still matches what searchCards returns. A test should check that observers read the updated page state during the setValue call and that a later page past the total is rejected.